Some names in the media adapters say the opposite of what they hold. The photo/video item holder calls its lock overlay group `llUnlock`, though it is the lock overlay. Message code names an "unlocked" result `currIsLock`. Rename these so readers stop misreading lock state, with no change in behaviour.

In the detail photo/video adapter, the holder field `llUnlock` is typed as a `Group` and looked up by `R.id.lock_group`. The "ll" prefix suggests a LinearLayout, and "Unlock" suggests the unlocked state. In fact the group is the lock overlay, which bind hides with GONE. A reader checking why the lock never shows could easily misread that line. I rename it `lockGroup` so it matches the view id and its real role, and I update the one use in bind. The lookup and the visibility stay exactly as they are.

The same kind of confusion sits in the message adapter. There `currIsLock` holds whether a work is unlocked, and `mediaLockBean` is just the parsed media bean. Those get matching renames. The findViewById ids and layouts stay as they are, so a test would only need to confirm that the holder still inflates and that the lock group is still hidden on bind. I should still check that nothing else references `llUnlock`.